The backgrounds grid adapter keeps its list and context in fields named a and b, and reads the ps item's thumbnail and description through fields also called a and b. These single-letter names make the grid code hard to read and hard to keep in line with the picker listener. Readable names are wanted, with no change to what the grid shows.

BackgroundsAdapter stores the list of ps items in a and the Context in b. getView builds a square ImageView whose side is 72 times the display density. It sets the image from a.get(position).b and the content description from a.get(position).a. Nothing tells a reader that one of those ps fields is the thumbnail resource and the other the label. BackgroundPickedListener has the same problem: it reads a third field, c, as the full image. I am renaming across the whole group of small classes together, so the adapter's fields become backgrounds and context. The ps fields become name, thumb and full, which is the same rename BackgroundPickedListener depends on.

Because ps is shared, every reader of its a, b and c fields elsewhere still needs a look and has to be renamed too, or the build breaks. The constructor parameter is already called context, so that assignment needs this.context. I leave the list parameter named list and assign it to backgrounds without this. Behaviour must stay identical: the same count, the same items, the same side length, the same image and description. A test should check that getView still sets the thumbnail resource and the name for a given position.